Several Robolectric test classes each pull displayed text out of views in their own way. Some cast inline to TextView, and some keep a private copy of the same small helper. The tests should share one way of reading a view's text, so assertions stay short and consistent and the copies don't drift apart.

In CustomAsyncTask2Test, the list-row and dialog checks each cast the result of findViewById to TextView and call getText().toString() inline. CustomAsyncTaskTest and NotificationServiceTest each define their own static text(View, int) that does exactly this. That is three places with the same logic. AppStart is already the shared test utility: it has launch, search and tap. A public static text helper there removes the duplicates and the TextView imports in the test classes.

The dialog cases need care. The helper takes a View, but Dialog is not a View, so I pass dialog.getWindow().getDecorView(), which should find the same child as dialog.findViewById. The button click still goes through dialog.findViewById because it needs no text. The helper keeps the cast to TextView, so a wrong id still fails loudly. The expected strings themselves ("Blue Harbour - Endless Love" at row 7, the areyousure string) stay the same. The tests should pass unchanged, since this is only a refactor.